StateUpdater still calls helpers with opaque one-letter names: WebViewDialogKt.d for writing a Boolean state, and MaterialScreensKt.A, which here only reads a Boolean. It also writes ZoomCropView fields named translationX/translationY, which are easily confused with View's own translation properties. Readers must chase each helper to learn what it does. The code should say what it does directly, without changing behavior.

In kind 6, StateUpdater calls WebViewDialogKt.d(source, false) and then reloads the WebView if target holds one. In kind 17 and the default branch, it clears target when MaterialScreensKt.A(source) is false. The existing comment for kind 17 already admits that the reader has to trust A. It looks like A only reads a Boolean from the state. If so, I can cast source.getValue() to Boolean right here and write the comment as "source holds false". That beats adding another named wrapper. The d helper is being renamed across the project to setBooleanState, and TemplateActionRunner uses the same name, so I'll call that. In the zoom-reset path, ZoomCropView's offset fields become imageTranslationX and imageTranslationY. That way they no longer look like View.setTranslationX, so the field declarations must be renamed too.

Behavior has to stay identical. The write to source in kind 6 must still happen before the null check on the WebView. In kinds 17 and default, a false value must still clear target. The cast will throw if source ever holds null, so I should check whether A handled null differently. A test should pin three things: target is cleared only for false; kind 6 writes false even when there is no WebView; the reset zeroes both image offsets.